The hot-spot list binder no longer builds because ShareMode's accessor for a share controller has been renamed. The poster share from hot-spot items must keep working after the rename: same reporting and the same poster card.

When a hot-spot item's share button is tapped, HotSpotBinder first sends a UserActionReporter event with a share button element and share_from set to newhot_poster. A null item reports an empty id. It then asks ShareMode for a ShareController and configures it with a PosterShareCard for screenshot sharing, the boss params and the item. The old call, getShareController, no longer matches ShareMode's API. Other binders in this group are being moved to renamed helpers in the same way. So the fix is to call createShareManager and leave everything after it untouched.

I still need to check that createShareManager returns a ShareController, or a subtype of it. If it returns anything else, the local variable type and the setScreenshotShareSupport, setBossParams and setParams calls would break. The name "create" probably means a fresh instance on each tap. That suits this code, because every tap sets up its own poster card and params, but I should confirm that nothing here depended on a shared instance. A test should check that tapping share on a hot-spot item, including a null item, still sends the event and opens the poster share with the PosterShareCard attached.